If the interactive geocoding adapter's configure call fails during initialization, the geocoder can be left holding an adapter that was never configured, and it may then behave as if interactive geocoding were available. The adapter should become visible to the geocoder only after it is fully configured.

Right now the initialization loads InteractiveGeocoderAdapter through the classloader, instantiates it and assigns it straight to this.adapter, then calls configure(configuration) on the field. If configure throws, whether a NoClassDefFoundError that the catch logs at debug level or something else, this.adapter already points at a half-initialized object. Any code that later checks whether adapter is non-null would probably treat interactive geocoding as ready. Another thread reading the field during initialization could also see it before configuration finishes.

I'll build and configure the adapter in a local variable and publish it to this.adapter only as the last step. That is simpler than clearing the field again in each catch branch, and it doesn't rely on every failure path remembering to reset it. configure still receives the configuration unchanged, including null. A test should make configure throw and check that adapter stays null. The normal path should still end with a configured, non-null adapter.